This row-lambda class does not build against the public Compose and coroutines APIs. The badge branch passes a `Composer` and a changed-flags word straight into `BadgeItem`, with a parameter name that `BadgeItem` probably no longer accepts. The release branch casts to `SemaphoreAndMutexImpl`, which is internal to kotlinx.coroutines. I want it to compile and keep the same behaviour: draw every badge of a `ProfileSummary`, or release a semaphore permit.

Today `invoke` switches on `kind`. For kind 0 it asks `composer.shouldExecute` using the changed bits. If that allows it, it loops over `ProfileSummary.badges` and calls `BadgeItem(badgeModel = it, composer, 0)`. Otherwise it skips and keeps the badges already drawn. Every other kind casts `arg1` to `SemaphoreAndMutexImpl` and returns `release()`. Neither call is legal in ordinary source. A composable cannot be handed a `Composer` explicitly from a non-composable function, and the semaphore implementation class is not public API.

I could make `invoke` itself `@Composable`. That would change the function type the class implements and break whoever calls it with a composer. Instead, for each badge I wrap `BadgeItem(badge = it)` in a `@Composable () -> Unit` and cast it to `(Composer, Int) -> Unit`. Then I call it with the existing `composer` and the same 0 flags. This relies on how the Compose compiler lowers composable lambdas, so the unchecked cast needs a suppression. The related restart lambdas elsewhere get the same treatment. For the other branch, casting to the public `Semaphore` interface is enough, since its `release()` also returns Unit.

A test should pin down three things: every badge renders once, the skip path still leaves the group intact, and the non-zero kind frees exactly one permit.